The current gauge's needle does not redraw cleanly. Every redraw leaves the earlier needle shapes in place, so old positions build up and show as ghost or garbled needles. Each draw should show only the needle for the current ampere value.

In onDraw, the needle is built into the reused needlePath field. The code sets the EVEN_ODD fill type and then issues moveTo and lineTo from the arc centre using the computed offsets. Nothing in onDraw clears the path before these calls, so each draw adds a new subpath on top of every one since setCurrentAmpere last emptied it. With EVEN_ODD filling, overlapping old and new needles can also cancel each other out, and the path keeps growing until setCurrentAmpere next empties it. The fix is to reset needlePath at the start of the needle block, before the fill type is set. I prefer this to creating a new Path on every draw because it avoids allocating inside onDraw.

The doc comment above setCurrentAmpere describes needlePath as being appended to, so it needs to say instead that the path is rebuilt on each draw. The note that neither setter invalidates the view still holds, and I leave that behaviour alone. A test should draw twice with different ampere values and check that the needle path's bounds match only the latest needle. Drawing twice with the same value should give the same path both times, not a growing one.